On the feedback screen, tapping the tile for adding a photo or video does nothing useful. The shared click listener behind that tile has no handling for it, so any action type it doesn't handle throws. Users who want to attach a screenshot to a report cannot. Tapping the add tile should offer a choice between the album and the camera. Album should open the app's media picker, Camera the app's camera. Whatever comes back should appear as an attachment, with the attachment count updated (for example "1/3" after one pick).

ActionClickListener3 is one click listener shared by several screens, and actionType chooses which handler runs. Today it handles only 0, 2, 3, 9, 10, 11 and 13, and any other value throws. The feedback media-add tile uses action type 1. The code for that case sits apart, in a file of dead cases kept out of the build. It depends on PopupMenuInflater and FeedbackMenuListener, which exist nowhere. It also reads the binding's root as a field, calls prepare(), sets a dismiss listener, and stores the popup in the fragment's disposable field. None of that can compile, so it can't simply be moved back.

I will write case 1 again in the live listener. It casts target to FeedbackNavFragment and payload to ViewFeedbackMediaAddBinding, takes the anchor from getRoot(), and builds an ActionPopupMenu. The popup's own inflate loads R.menu.menu_feedback_media_add, which replaces the separate inflater. I set itemClickListener to a lambda instead of rebuilding a listener class. If the item is feedback_media_camera, it launches the fragment's camera launcher with an intent for JTCameraActivity. Any other item launches the media picker launcher with MediaPickActivity.getLaunchIntent. The fragment's launchers and their result callback do the attaching, so the listener doesn't need to keep the popup or listen for dismissal. That is why I drop the disposable assignment and the dismiss listener. Whether the fragment needs any cleanup on dismiss is still worth a look.

The else branch treats every item that isn't the camera as Album. That is fine while the menu has only those two entries, but a third entry would silently open the picker. The lambda returns true so the click counts as handled. The cast contract is unchanged: wrong target or payload types still throw ClassCastException.

I also need to change the class doc comment to list values 0-3. Case 1 comes out of the dead-cases file, and that file's header drops action type 1 and the two missing class names. A Robolectric test in FeedbackNavActivityTest should log in and open FeedbackNavActivity. It should tap the first child of mediaContainer and check that the first row of the latest popup reads "Album". After clicking that row, the next activity started for result should be MediaPickActivity. The test then returns an ROMediaFile under "out_media" and checks that there is exactly one media item and that mediaCount reads "1/3".